Act_Discus and Act_Favorite each build their tabbed ViewPager with a private inner FragmentPagerAdapter. Each one hard-codes its page count and maps positions to fragments and tab titles through if/switch branches. This repeats what the app's existing shared pager adapter already does for the offline-files screen, and adding or reordering a tab means editing three places that must stay in sync. The goal is for these tabbed screens to use the same shared adapter, so each screen declares its pages and titles once, in order. Tabs, titles and behaviour should stay as they are now.

Right now Act_Discus defines DiscusPagerAdapter. Its getItem returns frgMyQuestion for position 1 and frgLastQuestion otherwise. getCount returns 2, and getPageTitle picks discus_tab_my or discus_tab_last with the same test. Act_Favorite does the same thing for three pages with switch statements: train is the default, course is 1 and file is 2. The project already has Item_ViewPager_File, a FragmentPagerAdapter that keeps fragments and titles in lists in the order they are added. Its doc comment says it is only for Act_Offline_File, but nothing in it is specific to files. The inner classes are just hand-unrolled versions of it.

I'll delete both inner adapters and the now-unused Fragment, FragmentManager and FragmentPagerAdapter imports. In their place I build an Item_ViewPager_File from getSupportFragmentManager() and call addFragments for each fragment and its title string, in the old position order: last then my for Discus, and train, course, file for Favorite. Order matters, because position 0 has to stay the default tab, and the page-change listeners and lazy-loading code probably key off positions. I'd rather reuse the existing class than write a new generic adapter, since it already does the job. The price is a file-flavoured name, so I'll widen its doc comment to list the screens that use it. Renaming it would touch more code than this cleanup needs.

setOffscreenPageLimit and the listeners stay as they are. A check should confirm that each tab shows the same title and fragment as before at every position, and that the "my questions" tab still loads on first selection.